The puzzle screen keeps its selected wallpaper in a field named `currentPiece`, which reads like a board tile rather than the whole wall image. The kind code for puzzle loads is also written in hex, while 2048's is plain decimal. Rename the field and make the kind code consistent so the code and its tests read clearly.

Right now PuzzleGameActivity holds the wall picked for the puzzle in a public `currentPiece` field. LoadCallback's puzzle branch assigns it the `WallItem` from the background read and then loads that wall's bitmap into `loadTarget`. "Piece" is misleading here because the puzzle really does have pieces, the tiles in `gameState`. I'm renaming the field to `currentWall` to match the `WallItem` type and the local `wall` variable. The activity creates its callback with kind `0x12` and the class comment says the same, but the 2048 kind is a plain 4. I'll write 18 in both the comment and the constructor call so the two read alike. The value doesn't change, so dispatch behaves the same.

Because the field is public, every reference has to move with it. That includes PuzzleGameTest, which asserts that `currentPiece.url` ends in `img/w1.png`. The other readers still need a search. The test should keep checking that the loaded wall's URL lands on the renamed field.